HomeFragment, along with several other fragments and activities, casts values that already have the needed type, such as the result of `findViewById` to `View`, or items from `imageList` before calling `setBackgroundResource`. These casts clutter the code and raise IDE and lint warnings. They should go, with behaviour left unchanged.

In `init()`, `select_city_view` is assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. In the page-indicator loop, each `imageList.get(i)` is cast to `ImageView` before `setBackgroundResource` is called. `setBackgroundResource` is defined on `View`, so the cast adds nothing as long as the list's element type is a `View` subtype. It is probably declared as `List<ImageView>` or similar, and I still need to check that before dropping the cast. Either way, the call dispatches to the same method, so behaviour is identical.

I keep the casts that do matter, such as `(ListView)` for `citylistview`, because those narrow the type for later calls. The same redundant `(View)` cast appears on `bottom` in CollectTeacherFragment and DryFragment, and on `updatephotos` in SignInfoActivity, so I clean those up too for consistency. This is a compile-level cleanup. A successful build and an unchanged indicator highlight when the banner page changes are enough to confirm nothing moved.